With a signed-in user, opening the account settings from the account tab leaves the tab bar underneath. Tapping the bar's account button there should close the settings and bring back the account tab itself. The navigation-bar tests do not check this today, so a regression, such as the tap doing nothing or the settings staying up, would go unnoticed.

NavigationBarTest wraps its rules in a RuleChain: BackendRule outermost, then LocationGranted, then the compose rule. The tests cover touches at button centres reaching the tab bar from flow screens and sheets, for example the velmetro onboarding. None of them signs in, because the BackendRule is constructed inline inside the chain and no test can reach it. To cover the account settings I need a signed-in session, so I am pulling the BackendRule into a private field, passing that field to outerRule, and calling the signIn helper from the mobileapp package on it. That keeps the chain order the same. The alternative is a second test class with its own rule setup, which would duplicate the touch and waitFor helpers for no gain.

The new test launches MainActivity, taps the account tab, and opens the settings through the shared openTheAccountSettings helper rather than repeating its steps. It waits for the logout menu entry as proof that the settings are up. Then it taps the account tab again. The test must pin down two things: the logout entry disappears, checked with waitUntilDoesNotExist and a 30_000 timeout, and the account title appears. Checking both catches a tap that lands but leaves the settings on screen, as well as one that closes them onto the wrong screen.